There is no test showing that a forced app update stays on screen. When the backend reports a newer version as mandatory, the update dialog should have no close button, and pressing Back should not dismiss it. Otherwise users could skip a required update.

The test class already covers the regular update flow: it starts the app to main and checks the install intent that points at the downloaded APK. I want a companion test for the mandatory case. I'll use the test backend's setLatestVersion with "2.6.0" and the forced flag set to true, launch with AppDriver.startToMain, and find the dialog fragment by the "AppUpdateFragment" tag. Whether the fragment hides the close button and ignores Back is something I still need to confirm in the production code. If it does not, this test should fail and expose that.

The test should check two things. First, R.id.close_button must be GONE, not just invisible. Second, Back must not dismiss the dialog. To check Back, I'll send both a key-down and a key-up KEYCODE_BACK event to the dialog, because dialogs usually act on key-up. Then I'll idle with AppDriver.idle(Duration.ZERO) so any pending dismissal can run, and assert that the dialog is still showing.